Two error-reporting problems need fixing. First, getLastError can return a stale failure: after an insert into the "file" table fails on a thread, a later successful "file" insert on that same thread still leaves the old exception in place, so callers checking for errors misreport success as failure. Second, delete silently swallows disk I/O and database-locked errors and returns as if nothing happened. Callers need accurate failure reporting from both.

Right now threadErrors maps a thread id to the last SQLException from a "file" insert on that thread, and entries are only ever put or replaced. So a caller that inserts, then checks getLastError, sees whatever failure happened on that thread earlier, even if its own insert succeeded. The fix is to clear the thread's entry when an insert into "file" succeeds, right after insertOrThrow returns, under the same synchronized (threadErrors) block used elsewhere. I'm not clearing before the insert, because clearing only on success leaves the catch block's put as the sole writer on failure. Non-"file" tables are never recorded, so they shouldn't touch the map either. The javadoc on threadErrors and getLastError needs updating so they describe "latest insert failed" rather than "ever failed".

In delete, SQLiteDiskIOException and SQLiteDatabaseLockedException are caught, printed, and then ret is returned. That probably means the initial value, so the caller can't tell an I/O or lock failure from a no-op delete. I'll rethrow after printing so the caller sees the failure. Callers of delete may need a look to confirm they can handle these exceptions. Tests should pin down three things: getLastError is non-null after a failed "file" insert, and null after a following successful one on the same thread. Other threads' entries are untouched. A locked or disk-error delete propagates its exception.